LocationServiceTest carries its own private helper for building Wgs84 points from a latitude and longitude. It duplicates a conversion that the SDK's internal utilities already provide. Two ways of building the same coordinate can drift apart, and the venue test should build its points the same way the SDK itself does. The test should use the shared conversion, drop its local copy and the imports it no longer needs, and keep behaving exactly as before.

The test class defines a private static helper, `at(lat, lon)`, which creates a `Wgs84`, sets its lat and lon, and returns it. Its only visible use is in `aVenueAndItsFloorPlanAreEnteredThenExited`, where it builds the two corner points passed to the `FloorPlan` constructor for "fp-0". `SdkUtils` in `_internal` already has a `toWgs84(double, double)`. That is the conversion the SDK relies on, so the test should call it instead of keeping a parallel copy. If the two ever disagree, for example on argument order or on how fields get set, the floor plan in the test would quietly stop matching what production builds.

I will add a static import of `SdkUtils.toWgs84`, replace both `at(...)` calls with `toWgs84(...)` using the same coordinates (60.0, 24.0 and 60.001, 24.002), and delete the helper. Once the helper is gone, nothing in the file names `Wgs84` directly, so its import goes too. Before deleting `at`, I still need to search the class for any other callers. I also need to confirm that `toWgs84` takes latitude first and returns the native `Wgs84` type that the `FloorPlan` constructor expects. A mismatch there would either fail to compile or swap the corners. No new test is needed. The existing venue enter-and-exit test already pins down the behaviour, and it should pass unchanged.